The two text watchers in the near-seat reservation dialog, one for the wagon number field and one for the place number field, declare their callback parameters as charSequence, i, i2 and i3. Those names say nothing about what each argument means, and beforeTextChanged and onTextChanged order their integers differently, which makes them easy to misread. The callbacks should use the standard Android names for these arguments so the handlers read clearly and can be maintained safely. What the dialog does must not change: how it validates input, marks errors, enables controls and keeps selections.

Both anonymous TextWatcher implementations override beforeTextChanged and onTextChanged with the parameters charSequence, i, i2 and i3. The beforeTextChanged bodies are empty. The onTextChanged bodies read only the text, through charSequence.toString(): once for an isEmpty check and once for Integer.parseInt. The wagon watcher puts the error drawable on wagonNumberInput and disables placeNumberInput and confirmButton when the field is empty. On a NumberFormatException it resets selectedWagonNumber to -1 and shows the error icon. The place watcher follows the same pattern with placeNumberInput, confirmButton and selectedPlaceNumber. None of this logic is the issue. The issue is that the anonymous names hide which integer is which.

The framework contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). In the two methods the third and fourth positions mean different things, so a generic i2 or i3 invites reading the wrong one if a future edit starts using them. I'm renaming the parameters to exactly these documented names, per method, instead of choosing one neutral set for both. Matching the documentation lets anyone check the meaning against the Android reference without guessing. I'm also leaving the logic alone and not adding comments to explain i/i2/i3, because the names themselves can carry that meaning.

In Java, parameter names are not part of an override's signature, so the @Override annotations still hold and no caller is affected. Inside the bodies, every reference to charSequence has to become s: the isEmpty test and the parseInt call in each watcher. The integer parameters are unused, so nothing else refers to them. Because s is short, I'll check that it doesn't shadow a field or local the bodies depend on. The code reaches fields through OrderReservationNearSeatDialogActivity.this, so a clash is unlikely, but it still deserves a look. Any afterTextChanged overrides in these watchers probably deserve the same look for consistency.

Since behaviour is meant to stay the same, tests should confirm that it does. For each watcher: empty text shows the error icon and disables confirm (for the wagon field, also place entry) while keeping earlier selections. Non-numeric text sets the matching selected number to -1 and shows the error icon. Valid numeric text goes down the success path as before.